At app start-up, the file, message and packet encryption keys are read before the context they depend on is available. The keys can come out wrong, or start-up can fail. All three keys should load correctly from the settings resource on every launch.

In `MessageApplication.onCreate`, the code fills `fileEncryptKey`, `messageEncryptKey` and `packetEncryptKey` from `Utility.getFileKey`, `getMessageKey` and `getPacketKey`. Only afterwards does it assign `UserInfo.context`, next to `AppDatabase.context`. The keys come from the settings resource, which is read through that static context. So on a fresh process the getters probably find `UserInfo.context` still null. That would either throw or leave the keys unset.

The fix is to assign `UserInfo.context` before the first key call. I'll add a comment saying why the order matters. I could pass a context into each `Utility` getter instead, but the project already relies on static context fields. That would also mean changing every caller, which I still need to look up.

`AppDatabase.context` keeps its place, and the comment that both context fields are set before the database opens stays true. A test should start the application cold and check that all three keys are non-null and match the resource values.